Every generated binding class (HeaderSwitchBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest) still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should be calling them, they clutter the public API, and they invite misuse. The classes should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour those have today.

Right now each public entry point just forwards to its deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls inflate(inflater, component). bind(view) calls bind(view, component). The deprecated overloads are what actually call ViewDataBinding.inflateInternal or the base bind with the layout id, for example R.layout.header_switch. To drop them, I move that real call into the surviving methods and pass getDefaultComponent() directly.

For the single-argument inflate, the deprecated path called inflateInternal with a null root and attachToRoot false. Delegating to inflate(inflater, null, false) keeps that behaviour and leaves only one place that touches inflateInternal. bind(view) casts the result of the base bind(getDefaultComponent(), view, layoutId) itself. The same reshaping applies to every binding class, including ones not listed here. Before removing anything, I need to search the project for callers that pass a component argument and would break at compile time. A test should check three things: each remaining inflate returns a binding for the right layout, inflate(inflater) leaves the view unattached with no parent, and bind(view) returns the correctly typed binding.